The avatar update screen no longer builds. Its head-image call still reaches `loadUrlWithPlaceholder` as a top-level extension import, but the image-loading helpers are now reached through the `ImageLoadKt` class. The screen should show the current avatar, with its placeholder, exactly as before.

Right now `UpdateAvatarActivity` takes `imgUrl` from the "user_headImgUrl" intent extra. If that extra is missing, it falls back to `UserPrefs.getInstance().headImgUrl2`. It then calls `binding.updateImg.loadUrlWithPlaceholder(imgUrl)` through the import `unnamed.loadUrlWithPlaceholder`. That import is what breaks: the helper now has to be reached as a member of `ImageLoadKt`, so the extension-call form no longer resolves here.

I'll import `unnamed.ImageLoadKt` and call `ImageLoadKt.loadUrlWithPlaceholder(binding.updateImg, imgUrl)`, with the view passed first. Importing the member directly, as done for `loadUserHead` elsewhere, would also work. The explicit class-qualified call matches most of the adapters being moved over (`PostVideoListAdapter`, `UserMoreAdapter` and others) and keeps this call site looking like theirs.

The argument and the fallback logic stay the same, so what is displayed should not change. The long-click handler is untouched. Any other callers of the old top-level helpers probably need the same treatment.

A check should confirm that the screen compiles. It should also confirm that the avatar shows, with its placeholder, both when the extra is supplied and when it falls back to the stored URL.